When a driver accepts or discards an order in the multistage popup window, the wrong popup can close. This happens if another popup below it, for example a cancellation notice that closes itself after a few seconds, goes away while the server request is still in flight. The order's popup should close for that order once the server answers, even if other popups have come or gone in the meantime. Otherwise the driver is left looking at a stale order panel.

Right now TakenResponseCallback stores an int position and calls activity.removePopupAt(position), both when the take succeeds and on error code -14. That position is captured when the click starts the request chain. The chain goes from OrderTakenRecordCallback through queryOrderStatus to this callback, and any of those steps can take a while. If a popup lower in the stack closes meanwhile, for instance a cancel-order notice dismissing itself after 3 s, the indexes shift. Removing by the old index then hits the wrong popup, or none at all. DeclineOrderCallback and DutyOffResponseCallback have the same flaw.

My fix is to hold on to the PopupWindowBean itself and call activity.removePopup(bean) when the response arrives. An alternative would be to recompute the index on response, but that would need some identity to search by anyway, and the bean already is that identity. So I resolve the bean once, at the point where the position is still fresh. OrderTakenRecordCallback looks it up from getPopupWindowBeans().get(position), and queryOrderStatus takes a bean instead of an int so that it can pass it straight to this callback. The decline and duty-off callbacks look up the bean in their constructors the same way. I still need to check what removePopup does when the bean is already gone. Probably it should do nothing.

For testing, I want a test that puts a cancel notice below an order, discards the order, lets the notice close itself after 3 s before the server replies, and then asserts that exactly one bean remains and that the popup eventually closes.